Several names around the canvas, stages and main menu say the opposite of, or something other than, what they do. The check for "is a dialog open" returns true when none is. Misleading names invite wrong conditions in key routing. I want honest names and no change in behaviour.

In MainCanvas, each frame hands the key to `overlays.hasOverlay() ? stage : overlays`. But `hasOverlay` returns `stages.isEmpty()`, so it holds when there is no overlay. The code works, but it reads backwards. Other names are off too. `activeScene` is really the stage that replaces this one after the frame. `drawMenu` is the generic draw on `BaseStage`, not only the menu's. `pushScene` pushes a stage. In `MainMenuStage`, `fadingOut` marks a static black screen rather than a fade. `scrollStrip` is documented as the blinking scroll arrow.

I'll make it a pure rename: `nextStage`, `draw`, `noOverlay`, `pushStage`, `blackScreen` and `scrollArrow`. I'm keeping the boolean's current polarity instead of flipping it to a true `hasOverlay`. Flipping would mean inverting every call site, such as the ternary here, `!hasOverlay()` in `BaseStage.handleKey` and the menu's check, and a missed one would silently misroute keys. The cost is one double negative, `!noOverlay()`. Every caller has to move together, including the `MainMenuStageTest` assertions. Any other references to these members still need a look. The tests should keep pinning down routing: while no dialog is shown, keys reach the stage, and `noOverlay` holds again after leaving a dialog.